The names for the exercise screen's buttons do not match what the buttons do. In the binding, the button that checks the answer is called startButton, the undo button is skipButton and the redo button is endButton. The view-id constants also call the undo button checkButton and the redo button retryButton. Readers have to keep a translation table in their heads, and a comment exists only to explain the mismatch. Each button should be named for its real role (check, undo, redo) everywhere it appears, with no change in behavior.

Today FlexBinding's constructor takes nextButton, resetButton and undoButton. It stores them in startButton, endButton and skipButton, and a javadoc spells out that mapping. In the same way, BindingIds maps checkButton to exercise_undo_button and retryButton to exercise_redo_button. ExerciseFragment therefore looks up a field called checkButton in order to wire up undo. I plan to rename the fields and the constructor parameters to checkButton, undoButton and redoButton so that each parameter assigns straight to the field of the same name. The part of the comment that explained the mapping then goes away, and I keep only the note that neither flexbox layout is stored. I am renaming and not adding aliases, because aliases would keep two names for each button alive.

The argument order stays the same, so FlexBindingImpl's slot indices (4 check, 3 redo, 2 undo) do not move. Only the field references there, the listener name and the comments change, and I rename the flag-bit and onChange handler names to match. In BindingIds the constants become undoButton and redoButton. The fragment switches to those constants while still wiring them to onCheckClicked and onRetryClicked as it does now. Other callers of the old names still need a search. A test should confirm that the check button still triggers the view model's checkAnswer and that undo and redo still reach their handlers.